Our adapters and holders bind views through two overlapping helper classes, and this stage-editing adapter still uses the older `ViewHelper`. We want every adapter moved onto one shared view-binding helper, so that binding code reads the same everywhere and the duplicate helper can eventually go. Each item must still show its icon and report clicks as it does now.

In `bind`, the holder keeps the bound `info` in `stage` so that a click on a recycled view reports the stage it currently shows. It then chains `ViewHelper.from(itemView)`: `loadImage` on `R.id.image`, `setOnClickListener` on `R.id.rel_item` with the holder as listener, and `getImageView` to fetch the image. The sibling adapters are moving to `CommonViewHolder.getHolder`, so I use the same chain here: `setImageUrl`, `setOnClickListener2` and `getView`. This file calls no text setter, so `setText2` is not needed.

`getView` probably returns a plain `View`. The existing `(ImageView)` cast covers that, so the result still feeds `ImageLoaders.displayWithRes`. I change the comment that names the helper so it still matches the code. The `ImageLoaders` call itself stays as it is, because this task is only the helper swap. A test should check that the icon is bound on `R.id.image`. It should also check that after rebinding, tapping `R.id.rel_item` reports the new `stage`. This depends on `getHolder` caching per item view, or at least reattaching the listener on every bind, which still needs a look.